In the brand product list callback, the call that hands the first two products to the brand detail activity is cluttered with redundant casts to MYProductInfo. The handoff should read cleanly and behave exactly as it does now.

When the fragment is still marked initialized, the page index is 1 and the fragment holds more than one product, the callback clears the initialized flag. It then passes products.get(0) and products.get(1) to setProductInfos on the BrandDetailActivity. Each element is explicitly cast to MYProductInfo, which is noise if the products list is already typed to hold MYProductInfo. I still need to confirm that in the fragment's declaration. If the list were raw or typed more broadly, dropping the casts would not compile, so the declaration decides whether this cleanup is valid.

I'm keeping the cast of getActivity() to BrandDetailActivity, because that one is needed to reach setProductInfos. The guard and the flag reset stay untouched, and the callback's behaviour does not change, so no new test is really needed. A compile check, plus a quick look that the first two products still reach the activity on page 1, is enough.